In the small-class screen, a joining student's video tile has no background of its own. Its name label uses default text colouring over the video. Before video arrives, or when it is dark, the tile and the name are hard to see. Tiles should show a solid dark backdrop with a clearly readable student name.

In onRtcUserJoined, each joining student gets a FrameLayout tagged with the uid. The tile holds a renderer view from RtcEngine.CreateRendererView and a TextView with studentName(uid) pinned to the bottom. The tile sets no background, and the label keeps whatever the theme's default text colour is. Until the remote stream renders, or whenever the video is dark, the tile and the text probably blend into the parent layout.

I'll give the tile a dark backdrop with setBackgroundResource(R.color.black_text). That reuses an existing colour resource instead of hard-coding a new one, though I should confirm that resource really is a dark colour. The label gets Color.WHITE so it contrasts with that backdrop, which means importing android.graphics.Color. Layout params, remote video setup and the drag and long-click listeners stay as they are. A UI check should confirm a freshly joined tile shows the dark background before video arrives and that the name text is white.